The Retrofit service interfaces, DocumentsService among them, declare their return type as f_2<…>, imported from a package called po. It is unclear what this type is, and it is not the RxJava 1 observable type that the rest of the data layer expects to work with. We want every endpoint in these interfaces, and the repository methods that pass their results along, to return the standard RxJava 1 observable. The endpoints' paths, parameters and response models should stay exactly as they are. Readers and callers should see a recognizable type, and the call adapter should be able to handle it.

DocumentsService has eight endpoints, for example getLiteraturesList, getLiteraturesDetail, getPubMedDocumentURL, findDocumentHelp and getUserStatus. Each one currently returns f_2<T>, where f_2 comes from po. It is unclear what that type is. The other service interfaces (ProfileService, AcademicCircleService) and DataRepository use the same f_2 wrapper. So the problem is not confined to one file. It is a project-wide type that hides what these calls really produce.

My plan is to replace f_2 with rx.Observable, keeping the type argument unchanged every time. In DocumentsService that means changing the import and the eight return types. The annotations, paths, @Field and @Query names, and payload types such as Void, String and BaseState all stay as they are. There is a second reactive type in play. DataRepository already imports io.reactivex.Observable for sendRequest, so a plain import of rx.Observable there would collide. In that file I will import it under an alias, Rx1Observable, and leave the RxJava 2 method untouched. I could move everything to RxJava 2 instead, but that would change subscription semantics and require call-adapter changes across every caller. Swapping in the RxJava 1 type the wrapper stands for is the smaller, behavior-preserving step.

Other code has to move in step with this. Every file that imports po.f_2 needs the same swap, so that types line up between the services, the data manager and the repository. I still need to check that the Retrofit instance registers an RxJava 1 call adapter factory. I also need to check whether anything depends on po.f_2 after this change, such as subscribers, transformers or test doubles. If nothing does, the type can probably be deleted. One edge case is Observable<Void> on the revoke/agree/ignore endpoint. With RxJava 1 a body-less Void response should emit a single null through onNext and then complete, and any caller that expects a non-null value there needs a look.

For testing, I would run each DocumentsService method against a mock web server and check two things. First, that the request path and query or form fields are unchanged, for example that getLiteraturesList still sends source=2 and pageNo/pageSize. Second, that the result arrives as an rx.Observable emitting the parsed model. Beyond that, a compile across all modules should confirm that no reference to f_2 is left behind.